The monthly traffic summary lists nodes in an order users can't rely on. Nodes should be ordered by traffic, largest first, with equal totals ordered by name. App shares need their own ordering rather than sharing the node rule. Daily entries stay ordered by date.

TrafficSummaryBuilder currently sorts both the node shares and the app shares with the same chain: the core TrafficComparator(5) followed by TrafficComparator(6). The meaning of those numeric arguments is unclear from this file. What is clear is that nodes and apps are forced through one rule, and the result does not give the bytes-descending, name-on-tie order wanted for nodes. I am switching the import so the TrafficComparator name points at the comparator in app.rules, aliased so the call sites barely change. Nodes then sort with TrafficComparator(5) alone. Apps sort with that comparator at 6, wrapped in SwitchComparator with 8, which probably lets the app list follow a switchable or UI-chosen order. I still need to check whether anything else uses the app.core comparator before retiring it.

The database test should pin down the order with ties. Last month gets two extra nodes, U on day 2 and S on day 4, each with 20 up and 20 down. The assertions are: the month total is 90, the first four days by date are 0, 40, 10, 40, and the nodes come out as S 40, U 40, T 10.